The persistence code in the game canvas class M reads and writes its "Tetridat" record store through two helper classes, RS and S. Their short, overloaded method names (j, L, Lja) make it hard to tell which call opens, adds, updates or closes, and they add an indirection that the rest of the project may not need. I want the run counter and high-score storage to use the standard MIDP RecordStore API and Integer parsing directly. The first-run setup, run counting and "Highscore!" behaviour must stay exactly as they are now.

Right now M goes through RS for everything touching the record store: RS.j("Tetridat") to get the store, RS.Lja for the next record ID, a two-argument RS.L to append a record, a three-argument RS.L to overwrite one, a one-argument RS.L to close, and RS.j(rs, id) to read. S.parseInt turns the stored text into a number. Because L and j are overloaded across unrelated operations, a reader has to look up each signature to see what happens. The logic itself is simple. On a fresh store, where the next ID is 1, records holding '0' and '1' are added. Record 1 is read, incremented and written back as the run count, and record 2 is read as the best score. In gameover, record 2 is overwritten only when score is strictly greater than maxscore.

My plan is to map each helper call one-for-one onto RecordStore. RS.j with a name becomes openRecordStore("Tetridat", true), so a missing store is still created. Lja becomes getNextRecordID, and the appends become addRecord(bytes, 0, 1). Overwrites become setRecord(id, bytes, 0, length), reads become getRecord, and the close becomes closeRecordStore. S.parseInt becomes Integer.parseInt. I prefer this over renaming the helpers to something clearer, because the helpers add nothing beyond the platform calls, and calling the API directly is what any MIDP developer expects to read.

There are a few details to get right. The appended records are single characters, so a length of 1 matches their byte arrays. For setRecord I pass countstr.length() as the byte count; that equals the byte length only because the strings are decimal digits, and a minus sign is single-byte too. The record IDs 1 and 2 depend on the nextid == 1 check meaning a brand-new store, which stays unchanged. The direct calls throw RecordStoreException and its subclasses. I still need to check that the enclosing methods already declare or catch them, since the helpers may have handled exceptions differently. Once M no longer uses RS and S, those classes are probably unused, and whether they can go needs a check across the rest of the project.

A test should start with an empty store and confirm that the first launch shows run count 1 and a stored best of 1. It should then confirm that each relaunch increments record 1 by exactly one. In gameover, a higher score should update record 2 and show "Highscore! (n)". An equal or lower score should leave record 2 untouched and show the "Score: n, hi: m" line.